The hand-written Hilt base classes for our fragments and bottom sheets, such as BaseCancelOrderAlertDialog, depend directly on Hilt internals. They construct ViewComponentManager.FragmentContextWrapper themselves and call a precondition helper, dagger.hilt.internal.d.a, whose name is unclear. This ties them to one Hilt version and makes them hard to read. They should go through the Hilt manager's supported way of creating the fragment context wrapper and use the readable precondition check. Behaviour must not change: the same context wrapping, the same re-attach guard with the same message, and injection exactly once.

Right now BaseCancelOrderAlertDialog keeps its component context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in ensureComponentManager, and builds a second one in onGetLayoutInflater to clone the inflater. onAttach(Activity) reads the field and checks that either no wrapper exists or FragmentComponentManager.findActivity(wrapper) is the attaching activity. That check goes through dagger.hilt.internal.d.a, a call whose name is unclear. The same pattern appears in HiltStoreListFragment and in the two deep-discount host classes, so these classes should move together.

The core problem is coupling to a concrete wrapper class and constructor. FragmentComponentManager already owns findActivity, so asking it to create the wrapper keeps creation and lookup in one place. The natural field type for whatever it returns is the plain android ContextWrapper. It probably returns a FragmentContextWrapper under the hood, but our code should not rely on that. I could keep the concrete type and cast the factory result, but that brings back the coupling I am removing. Widening the field to ContextWrapper needs a new import. Every remaining use passes it to findActivity or hands it out as a Context, so nothing else needs the narrower type. The precondition call becomes Preconditions.checkState with the same condition and the same message text.

Edge cases stay as they are. The wrapper is still created only when the field is null, so it keeps the context from the first attach. contextReady is still read from FragmentGetContextFix on that same first creation. The injected flag still limits injection to one run. The inflater clone now also goes through the factory, so inflated views get the same kind of wrapper as getContext. Once nothing references ViewComponentManager, its import here may be unused and needs a look. The other Hilt bases in the project that still use the old constructor or d.a need the same treatment.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message. Injection happens once across both onAttach overloads. It should also check that the cloned inflater's context resolves back to the fragment's activity.